The LMV plot step always looks for passenger_lmv_01.csv through passenger_lmv_99.csv, no matter how many passengers the session is actually set up for. The scan should stop at the configured passenger ceiling, mpass, so it matches the rest of the macro. The method also carries leftovers that nothing appears to read: a table of body-segment names, some pixel offsets and a presentation-name string. These should go, and the parameter names should follow the usual style so the code is easier to maintain.

Right now executeLMV loops with a hard-coded bound of i<99 and builds passenger_lmv_XX.csv and the matching .png name from i+1. The comment above the loop already says the files share "the same ceiling as mpass", so the literal 99 is a second copy of that limit and can drift from it. I'll bound the loop by mpass instead. Numbers with no CSV in the session directory are already skipped, so a smaller mpass just means fewer probes, and mpass of zero means no plots. If mpass ever goes above 99, the "00" DecimalFormat simply gives three digits, which probably still matches how the CSV files are named. I need to confirm mpass is in scope here, probably as a field set up alongside lmvb, and that it always holds a valid value before this method runs.

While I'm here I'll delete the locals that look dead: fpath (from sim.getPresentationName()), the fourteen-entry segment_name array, and xp, yp and dyp. They look like leftovers from drawing labels on the PNG. I'll check the rest of the method body to make sure nothing still uses them, and the compiler will catch any I miss. The printed note that saved PNGs will contain segment labels stays as it is. I'm leaving that message alone for now, though if these were the only source of labels it may need another look.

I'll also rename _simDataObj and _parent to simDataObj and parent. Every use of the old names further down the method has to be updated, including any use of _parent that I haven't checked yet. A test should show that CSV numbers up to mpass get plotted, that nothing above mpass is attempted, and that missing files are still skipped.